The changelog entry class for the third item of the 6.0.6 block does not compile. Its constructor, null check and return value do not match valid Java or the Kotlin runtime API. It should build cleanly and keep working as before: it marks the item as a bug fix and takes its text from changelog_93_4, with the context it was given.

Right now ChangelogVersion606Change3 assigns this.context before calling super(1). Java rejects that, because the superclass constructor call must come first. buildChange calls Intrinsics.g and invoke returns Unit.a, and neither name is part of the Kotlin runtime API I build against. The fix is to call super(1) first and then store the context, to use Intrinsics.checkNotNullParameter with the same "$this$addChange" message, and to return Unit.INSTANCE. I also drop the explicit import of talsavik.enoler.es.talsavik.MR$strings. The code still refers to MR$strings.INSTANCE, so I need to check that the name resolves without the import, probably through the package.

What the class does stays the same. It takes the type from addChange.getBugFix() and the text from the yd.b_2/yd.c_2 lookup keyed by changelog_93_4, not _3. The other 6.0.6, 6.0.7, 2.5.1 and build 24 entry classes get the same fix. A test should check three things: invoke returns Unit.INSTANCE, the item gets the bug-fix type and the changelog_93_4 text, and passing null fails the parameter check.